Several AsyncTask classes store their endpoint URL in a field whose name belongs to a different endpoint. In the WebViewActivity seat-release task the field is called updateBlockSeatsdAPI but holds "removeSeatblock". Names like this mislead anyone reading or debugging the network calls. Each field should be named for the endpoint it actually calls.

In WebViewActivity, RemovedBlockSeats builds its URL from ApiConfigs.API_BASE_URL plus "removeSeatblock". It keeps that URL in updateBlockSeatsdAPI and passes it to Jsonparsewithobject().postData in doInBackground. The name suggests an update call and carries a stray "d". The same copied name appears in the RemovedBlockSeats tasks of PassangerDetailsScreen and CouponCodeApply. Across those activities, other copied names such as busListURL, forgotpasswordAPI and getBusRouteAPIAPI hold checkout, applyCoupon, orderReview, ticketDetails, rating and orderDetails. The comment in PassangerDetailsScreen already says UpDateBlockedSeatStatus uses a different endpoint, which makes the wrong name easy to misread.

I'm doing a pure rename to removeBlockSeatsAPI. It keeps the existing per-task field and leaves the URL string, the request body and the response handling alone. Moving the URLs into ApiConfigs constants would be tidier, but it's a larger change, so I'll leave it for later. Each field has no access modifier and sits inside a private inner class, so only its declaration and its single postData call need updating. I'll do the same across the other activities. A compile check is enough here, and the request URL should still end in "removeSeatblock".